The group-class UI sources import color and drawable helpers through package names that do not resolve: `compat.ColorCompat`, `content.ColorCompat`, `q0.ColorCompat`. Some imports are also broken, such as `annotation.NonNull` and `schedulers.AndroidSchedulerProvider`. As a result, files like the active-group user list adapter do not compile. These lookups should go through the standard AndroidX helpers, with the same resources and the same behavior, so the module builds again.

In this adapter, the award icon is set through ColorCompat.getDrawable(context, …). It uses bjysc_user_ic_award when the group is active or the user's end type is not PC_H5. Otherwise it disables the container and uses bjysc_user_ic_award_disable. When the controls are disabled, the award text color also goes through ColorCompat.getColor. The import for ColorCompat comes from a bare `compat` package that I can't rely on. Some of the other affected files use different, equally odd prefixes for the same helper, so the name is unclear. The call shape (context, resId), however, exactly matches androidx.core.content.ContextCompat. Switching the import and the call sites to ContextCompat is therefore a drop-in replacement. It keeps the same resource IDs and the same branching, so nothing about which icon or color appears should change.

I considered writing a local ColorCompat shim. Pointing every file at one well-known AndroidX class is simpler and consistent, though. The same pass has to cover the other windows and adapters: BaseTitledWindow, StatusBarWindow, ToolbarWindow, and FloatChatMessageAdapter. There I also fix NonNull to androidx.annotation and the scheduler to AndroidSchedulers.mainThread(). I still need to check that the module depends on androidx.core. No new logic is involved, so the real check is a successful compile. A quick UI check should confirm the enabled and disabled award icons and the base_icon_color text look as before.